The "photo edit done" result code is written as the bare literal 4098 in several places. EditPhotoActivity and GalleryActivity return it, and PeelPublishActivity and TopicEditActivity check for it. All of them have to agree, so the value should live in one shared, named place. Then no single spot can drift and quietly break the edit flow.

Right now PeelPublishActivity.onActivityResult handles an edited photo only when requestCode is 1001 and resultCode is exactly 4098. The editors send that same magic number back through setResult: EditPhotoActivity sends it once and GalleryActivity sends it twice. TopicEditActivity compares against it for the avatar request. Nothing ties these together. If someone changes one literal, the publish screen ignores the result and isEditPhoto never gets set, with no error at all.

I'll add a constant named RESULT_CODE_PHOTO_EDIT_DONE, with the value 4098, to the shared delegate constant package. Putting it in GalleryConstants there means both the gallery senders and the consumers can import it. Keeping the value the same leaves behaviour unchanged. I'm leaving the 1001 request code and the "_saved_photo__edit_photo_infopath" extra key alone because they are out of scope. All four files need the import. Other places that compare against 4098 probably exist, so that still needs a search. A test should check that an edit result from the gallery is still picked up by PeelPublishActivity.